Several composable content classes keep an AppColors palette in a field whose name says nothing about what it holds. In the gift edit content it is called uiState, in the loan overview it is summary, in the record edit page $fieldStyles, and in the gift record card sizes. A reader looking at uiState.ink900 or sizes.ink900 can easily take it for screen state or a dimensions object. I want the AppColors field and its constructor parameter named consistently after what it is, so the code reads clearly and stays easy to maintain. Rendering must not change.

Today GiftEditContent has two constructors. The mode 1 one, for the valuation card body, takes an AppColors as its first argument and stores it in a field named uiState. The mode 0 one takes an AppColors under the parameter name colors, yet it also assigns it to uiState. So the same object is called colors at one call site and uiState in the field. Every use in the rendering body reads a palette entry. ink900 colors the asset name. ink400 colors the category, the details line and the transaction count text. ink700 colors the market value text, and warn colors the "较上次变动超过 20%" warning. The field is also passed into ToolbarActionContent. Nothing treats it as state, so the name is simply wrong.

The cause is naming and nothing more. The type is already AppColors, and the mode 0 constructor already calls its parameter colors, which points to the name the field should have. The sibling classes have the same problem under different names. LoanOverviewContent uses summary for the colors that give repaidColor and paidInterestColor. RecordEditPage uses $fieldStyles for its label colors. GiftRecordCard uses sizes for its ink900 title color, and it also passes that value back into a nested GiftRecordCard built with mode 0. Fixing one class and leaving the others would keep the inconsistency across screens.

I rename the field and its constructor parameter to colors in each class. In RecordEditPage I use $colors, so it matches that class's $-prefixed capture fields such as $spacing. I considered leaving the fields alone and adding a local alias, or adding comments. Both keep a misleading public field name that other code could still read. A plain rename is smallest and lines up with the parameter name the mode 0 constructor already uses. I keep the types, the constructor argument order and every access path, like colors.ink400 replacing uiState.ink400, exactly as they are. That way no caller that passes arguments by position needs to change, and no color lookup moves.

The edge cases come from the fields being public. Any other class that reads giftEditContent.uiState, loanOverview.summary, recordEditPage.$fieldStyles or giftRecordCard.sizes directly would break. Before finishing I still need to search the project for outside reads of those names. In GiftEditContent I have to update both constructors' assignments and every read in the mode 1 and mode 0 bodies, including the ToolbarActionContent argument. A missed reference would fail to compile, which is loud, so no value can end up quietly wrong. In LoanOverviewContent the local variable copied from the field gets renamed as well. Otherwise a local named summary would sit next to a field named colors.

Nothing else has to change. The callers of these constructors pass arguments by position, so only the names inside the classes change. The composition keys, the argument flags passed to S3_2.b and the upgradeGated condition all stay as they are, so recomposition and layout behave exactly as before. The nested GiftRecordCard with mode 0 receives the same object as before.

A test should pin down that the rendered colors are unchanged. Render GiftEditContent in mode 1 with a known AppColors, set upgradeGated to true and supply a null value. The asset name should carry ink900, the category and details should carry ink400, the "填写后自动计算市值" hint should carry ink700 and the warning should carry warn. A similar check on GiftRecordCard's title color and LoanOverviewContent's repaid and paid-interest colors would confirm that the other renames passed the same palette through.